The client-side total hash that the S3 multipart writer computes never matches the ETag S3 returns for a completed multipart upload. That means it cannot be used to check that the object was assembled correctly. The goal is a client-side hash that equals the hex part of S3's multipart ETag, so that the server-side file hash reads as that value followed by a dash and the part count.

Right now the total-hash method walks the sorted parts and feeds each part's server-side hash into an MD5 digest using `getServerSideHash().getBytes()`. That hashes the ASCII text of each hex string. S3 does something different: it builds the multipart ETag from the concatenated binary digests of the parts, then appends "-N". So our value is md5 of the hex strings, and it can never equal S3's. The fix is to decode each part hash from hex into raw bytes before updating the digest. `HexBinaryAdapter` is already used to marshal the result, so I can create it once before the loop and use `unmarshal` for each part. That avoids pulling in a new dependency.

The sort-before-hash requirement stays the same, and so does the lowercase 32-character output. One edge case needs a look: S3 ETags sometimes come wrapped in quotes. `unmarshal` would reject those, so I should check how the part hash gets stored. The integration test should stop recomputing md5 of hex strings. It should instead assert that the server-side file hash equals the client hash plus "-3" for a three-part upload.